On the contact detail screen, two permission checks can go quiet. Whether the user has an employee profile, and which of the four profile permissions they hold, both depend on a server call. If that call succeeds but returns an empty body, no answer ever reaches the screen, so it may never decide what to show. Every outcome should give an answer: missing data or a failure should mean "no", and the four flags should come back in a fixed, documented order. Other code also needs to be able to ask the presenter to put people under a tag.

Today getEmployeeConnectedApp and getPermissionProfile each pass an anonymous ICallbackResponse to model?.async. onFail reports false, or four falses, and onFinish does nothing. onSuccess wraps everything in response?.let, so a null body calls nothing. The doc comments admit this: the callback "may never fire". A caller waiting on haveEmployeeProfile or the four-flag consumer then just hangs. Inside the let, a missing flag already becomes false.

I will move each callback into a small named class, EmployeeConnectedAppCallback and PermissionProfileCallback, which takes the lambda it reports to. I could patch the null case inside the anonymous objects. But named classes can be built and fed onSuccess(null), onSuccess with partial data, and onFail directly in a test, with no presenter, model or apiService. Both classes should treat a null response like a missing flag and report false. That way the doc's "false on failure" promise covers every path. The try/catch around model?.async stays as it is, with handleException and the false reports.

The permission doc needs rewording. It should describe the four positions by what the screen uses them for: profile, salary history, accomplishment and incident. The old field names accessProfile, canAddTag, canEditProfile and canViewReport don't say that. I should check the consumer's call sites to confirm they read the positions in that order. I also need to confirm which entity fields PermissionProfileCallback maps to each position. Separately, insertEmployeeWithTag goes from private to public so code outside the presenter can call it. I still need to look at who calls it and make sure its own failure handling holds up when reached from there.

Tests should pin down a few cases. A null success gives false, or four falses, exactly once. A fully populated response passes the flags through in order. A response with some flags missing turns only those into false. onFail gives all false. onFinish does nothing. I also want to check that nothing fires twice when an exception follows a delivered result.